The content-module test that opens the "Books" module only checks that an ActivityPractice intent carries two specific sentence IDs in an extra. The module's sentences now reach the practice screen through a different path, so this check no longer says whether the practice actually opens and shows a question. The test should confirm that tapping the module really starts a working practice screen, and it should not leak module state into later tests.

Right now, after clicking "Books" and settling, the test reads the next started activity intent. It asserts the component class is ActivityPractice and parses the "specific sentence standard ids" extra with IntentHelper.parseIDsString, expecting two IDs. The practice now gets the module's sentences through SentenceCollectionLoader instead, probably via the standard sentences that SentenceHelper keeps for the play sentence service. So checking an intent extra pins down an old detail and says nothing about whether the screen works.

I'd rather launch the intent for real with AppRunner.start. Then I assert the result is an ActivityPractice and that R.id.tvQuestion is shown. That checks what a user cares about: the practice opens with a question loaded from the module. Counting sentences inside the loader would tie the test to internals again. The visible question is the behaviour that matters. To use R I need com.talmeza.sentencemaster.tu.R. Intent and IntentHelper are no longer used, so those imports go.

The catch is state. If the module's sentences are set as the process-wide play-all list, they stay there after this test and could change what other tests see. So teardown, next to the Firestore deletes and the clearing of firebase.storage.root, should call SentenceHelper.setStandardSentencesToUseInPlaySentenceService(null, null). I still need to check that passing nulls there is handled as a reset and not a crash.